The second parameter of the tree fields' dependency methods (same-level, lower-level, upper-level) goes by a different name in each implementation: optionalSuffix, nodeSpec, workingField, metaData, criteria. Readers cannot tell what it means. I want one consistent name everywhere that says what the value represents.

Every tree field implements getSameLevelDependencies and getLowerLevelDependencies, and some, like RPTParentLevelValueField and RPTWeightField, also implement getUpperLevelDependencies. Each takes an RPTTreeElementSpec and an Object. The Object's name changes from class to class. Here and in several siblings it is optionalSuffix, RPTWeightField and RPTTreeTextFormatField use nodeSpec, and RPTTreeExprField, RPTAbstractTargetedTreeField and RPTTreeConditionalTextFormatField use workingField, metaData and criteria. RPTWeightField's javadoc calls the value a "group node from the tree spec". Nothing here reads the parameter; these bodies return NO_FIELD_DEPENDENCIES or fixed field ids. So the naming is pure noise that suggests different meanings for the same value.

I'll rename it to levelIdentifier in every implementation, the abstract declaration in RPTExtendedSummationFieldBase, and any @param tags. The interface declarations and remaining implementers still need a look so the name matches everywhere. Renaming a Java parameter changes neither the signature nor the behaviour. No test is needed beyond the existing dependency-ordering tests still passing.